A keybind ability's cooldown is currently shared by everyone who has that ability. When one player or mob uses it, the cooldown starts for every other entity with the same ability, so they are blocked even though they never used it. Each entity should have its own cooldown: a use by one entity blocks only that entity until its cooldown runs out. An entity that has never used the ability must not be blocked.

Right now `KeybindAbility` keeps a single `lastUseTick`, which starts at -100000 so the first use passes. `canUse` rejects when the level's game time minus that value is below `cooldownTicks`, and activation overwrites it with the activating player's game time. Because there is one field per ability instance, and that instance is probably shared by everyone whose race grants it, one entity's use locks out every other entity checked against it. The field's comment even says so.

I'll replace the field with a map from entity UUID (`m_20148_()`) to the game time of that entity's last use. `canUse` looks up the entity's entry and falls back to -100000L when there is none, so a first use keeps passing and the comparison stays the same. Activation puts the player's UUID with the current game time, and it still does so before costs are spent and actions run. I'd rather keep the state on the ability than move it onto the race capability, because that would touch serialization and sync for what is only transient timing. UUIDs stay stable across respawns and dimension changes, where entity references would not. The map is a plain `HashMap`, so I still need to check whether a single instance is ever reached from both the client and server threads. Nothing ever removes entries, so how much the map grows with many mobs also needs a look.

A test should check four things. A fresh entity can use the ability. The same entity is blocked for less than `cooldownTicks` after its use and allowed again once that time has passed. A second entity stays unaffected by the first entity's use.